The push jobs test class claims to cover job E8 (the notifications list and read-marking) as well as J2 and J3. That mixes an in-app screen flow into tests meant for push delivery and usage counting. It also sets up Fresco and counts reads on the shared test server inside this class. The class should cover only J2 and J3, and its description should say so.

Today `notificationsListShowsPushesAndMarksThemRead` sends a push and notes how many `notificationReads` the test server holds, treating a missing array as zero. It then initializes Fresco by hand, clicks `im_notification`, and checks three things: that `NotificationActivity` opens, that "Test on Friday" is listed, and that exactly one read was recorded. That is the E8 notifications screen, not push handling. The other tests here check what push handling does: the shown notification's content intent targets `NotificationActivity` with the "click" extra, and usage is counted. Keeping E8 here ties this class to image-loading setup and to read bookkeeping that other tests also touch on the shared server.

I am removing that test and narrowing the class comment to J2 and J3. Once it is gone, `assertNotNull` is no longer used here, so its import goes too. The J2 test asserting the content intent stays as it is. I still need to check whether E8 is covered by another test class, so the list-and-mark-read behaviour does not lose its coverage without anyone noticing.